The dialog base-class hooks have misleading names. What every subclass returns for getMessageResId is really a title string resource, and what it returns for getDialogStyle is really an icon drawable resource (zero means no icon). Implementers fill these in wrongly or have to guess. The names should say what the values are, across all dialogs.

Each dialog overrides two int hooks from its base class. In JobMessageDialog, getMessageResId returns the static titleRes, which newInstance sets from the title argument, and getDialogStyle returns 0. Other dialogs confirm the pattern. TargetChooserDialog returns R.string.search_dir and NewVersionDialog returns R.string.new_version_title from the "message" hook. ConfirmDeleteDialog returns R.drawable.delete and NewUsbDialog returns R.drawable.ic_properties from the "style" hook. ConflictDialog's comment says zero means no icon. So the names lie: one is the title, the other is the icon. I'll rename them to getDialogTitleResId and getDialogIconResId rather than adding new methods alongside the old ones, which would leave two meanings in play. JobMessageDialog's comment in newInstance refers to the old name, so I'll update it too.

Because these are @Override methods, the abstract declarations in the base classes (BaseDialogFragment2 and BaseDialogFragment) and every caller have to change together. That includes every subclass, among them JobLoaderDialog and DontAskAgainDialog. I still need to check that those call sites exist and are all renamed. The compiler will catch any override I miss. This should be a pure rename, so a test should pin that a dialog still shows the same title and icon, with zero still meaning none.